Tap-to-focus on the back camera lands in the wrong place whenever the preview is rotated. The tap is converted to a focus point as if the bitmap were still in the sensor's orientation, so portrait and upside-down previews focus somewhere else. Some devices also have no macro focus mode, and tapping there can fail. Other problems: an unrotated preview, a flash-off failure that stops the camera from being released, and a file stream left open if saving a picture fails. Tap-to-focus should work in every orientation and on every device, and release and save should clean up reliably.

In the preview callback, each NV21 frame is converted to RGBA and then always passed through Core.rotate with mCameraBackRotationCode before it goes into mBackPreviewBmp. Core.rotate only accepts the three rotation codes for 90, 180 and 270 degrees, so a device whose preview needs no rotation has no valid code. For that case I want a negative code to mean "no rotation", and the frame is then copied into mBackPreviewRgbRotatedMat with copyTo. The rotated Mat stays the single source for matToBitmap, so nothing downstream changes. I still need to check that the place that sets mCameraBackRotationCode actually produces a negative value for the 0-degree case.

The main bug is in tap-to-focus. posX and posY are positions in the displayed bitmap, but the code scales them straight into the camera's [-1000, 1000] space using mBackFrameWidth and mBackFrameHeight, which are sensor dimensions. That is only correct at 0 degrees. After a 90-degree rotation the bitmap's x axis is the sensor's inverted y axis, so the focus area ends up transposed. I could rotate the focus Rect after building it, but the later checks that shift the centre back inside -1000..1000 assume an axis-aligned rectangle in sensor space. It is simpler to undo the rotation on the point first. At 90 degrees the sensor point is (posY, H − posX). At 180 it is (W − posX, H − posY). At 270 it is (W − posY, posX). For 90 and 270 the focus box's width and height also swap, so I exchange focusOrigWidth and focusOrigHeight before scaling. This uses mCameraBackRotation in degrees. Any other value, such as 0, leaves the point unchanged. I should confirm that this field always holds one of those multiples and agrees with mCameraBackRotationCode.

The focus handler always switches to FOCUS_MODE_MACRO when focus areas are supported. Not every camera lists macro, and setParameters can then throw. I now check getSupportedFocusModes: macro if available, otherwise auto, and otherwise the current mode is left alone while the areas are still set. The old mode is still saved before the switch so the autofocus callback can restore it. I'm only rewording the comment so it no longer says macro.

When the back preview stops, turning the flash off sits in the same try block as stopPreview, setPreviewCallback(null) and the release. If getParameters or setParameters throws, which is plausible on a camera in a bad state, the rest of that block is skipped and the camera may never be released. Giving the flash-off step its own try/catch that logs through loge lets the stop-and-release sequence continue.

Both picture-saving paths open a FileOutputStream and close it manually after compress. An exception in between leaks the stream. Try-with-resources closes it on every path. The outer catch still prints the stack trace and handles the failure as before.

For tests, the coordinate mapping is the part to pin down. For each rotation, a tap at each corner of the bitmap should map to the matching sensor corner in [-1000, 1000], and at 90 and 270 a non-square focus box should come out with swapped dimensions. A centre tap should map to about (0, 0) at every rotation. I would also check that with a negative rotation code the bitmap matches the unrotated frame, and that a fake Parameters without macro selects auto.